Activities built on DataBindingBaseActivity reach their view binding through a terse accessor named g() and their view model through h(). The names say nothing, so the screen code is hard to read and review. We want every activity, including the photo viewer with its save button and pager, to use clearly named binding and view model members. Screen behaviour must not change.

Right now the photo viewer activity calls g() for each view it touches. It uses g() to show or hide idImgSave based on isAllowSave, to set the adapter and current item on idVp, to add the page change listener, and to wire the save click that runs saveBitmap after PermissionUtil.getStoragePermission grants access. Nothing is broken. The problem is only readability, because g() and h() hide what they return. The base class probably already has, or will gain, mBinding and mViewModel members that these accessors wrap. I mean to switch call sites to the named members rather than only renaming the functions, so the names match the conventional m-prefix fields.

This is a mechanical, repo-wide swap. Other activities such as AppUpdateActivity, TalentDetailActivity, H5Activity and the gallery preview get the same treatment, and h() becomes mViewModel where it is used. I still need to check whether any subclass or fragment still calls g() or h() before the old accessors can be dropped. The order of initialisation stays the same, because currentPath is still set from paths[index] before the adapter and pager are set up. No new tests are needed. A build, plus a quick pass through the viewer, is enough to confirm that paging, saving and tap-to-close still work.